On the music search screen, pressing back sometimes shows a loading dialog and then an interstitial ad. The ad's full-screen callback is never given the screen or that dialog, so once the ad closes nothing can reliably dismiss the dialog or leave the screen the way back normally would. After the ad, the loading dialog should close and the search screen should exit, so the user is not left on a stuck overlay. The search results also need to keep working with the adapter's renamed list and query fields.

In showLoadingAd, the interstitial's load callback attaches the full-screen content callback with new MusicAdCallback(this). Inside that anonymous load callback, this is the callback object, not MusicSearchActivity, and the loading dialog is not passed at all. So when the ad is dismissed or fails to show, MusicAdCallback has neither the activity to finish nor the dialog to close. I fix this by giving MusicAdCallback a small holder that carries both MusicSearchActivity.this and the dialog. A holder keeps the constructor to one argument and avoids passing two loose references. MusicAdCallback's constructor and its use of the fields still need updating to match.

The callback runs outside the activity, so it cannot call super.onBackPressed() on it. I add static helpers, superBackPressedAfterAd and superBackPressedOnExit, that finish the activity. For this screen, finish() should have the same effect as the default back press. It is probably safer if the callback dismisses the dialog before finishing, and only when the dialog is still showing, since the ad can fail or close after the activity is already going away. Whether the callback checks isFinishing still needs a look.

The adapter's fields are renamed, from dataSet to items and from query to searchQuery. So onLoadFinished and onLoaderReset must assign the new names. Their behaviour stays the same: the loaded mixed list plus the current input text on finish, and an empty list with an empty query on reset. The touch listener no longer reads MusicSearchActivity.DEFAULT_ID, which it only stored in an unused local. That constant can probably go if nothing else uses it.

A test should pin down that after the interstitial is dismissed or fails to show, the loading dialog is no longer showing and the activity is finishing. It should also check that a loader reset leaves the adapter with an empty list and an empty query.